The binding classes name their private view fields with opaque names such as mboundView0 and mboundView2, and some locals use underscores. This makes the generated-style binding code hard to read and maintain. The fields and locals should get descriptive camelCase names, with behaviour unchanged.

In ActivityMainLandBinding the root FrameLayout, taken from bindings[0], is kept in a private final field called mboundView0. The constructor casts it, clears its tag, and then calls setRootTag(root) and invalidateAll(). The name says nothing about what the view is. The same pattern runs through the other binding classes. ActivityMainBinding, FragmentMovieBinding and FragmentLatestEpisodesBinding all hold a root FrameLayout. ActivityFavoriteMoviesBinding and ActivityInformationBinding hold a root LinearLayout. ActivityInformationBinding also has a TextView at slot 2 that shows the category.

I am renaming the root field to rootLayout everywhere, so it matches the field LayoutRecyclerEpisodeItemBinding already uses. This is a pure rename. The cast, the bindings[0] slot, the setTag(null) call and the order relative to setRootTag and invalidateAll all stay the same. The field is private, so nothing outside the class should refer to it. I still need to check each class for any other internal references to the old name, such as executeBindings or comments, and update those too. A test only needs to confirm the bindings still compile and that the root view's tag is cleared.